The homework "add" screen uses field and local names that don't say what they hold. The title view is called col2. The arrays that track which courses and classes are ticked are initCourse and initClass. Smaller locals have names like i for a save status, str1 for the parsed field text and iisChecked. The other add and content screens share the same col2 naming. Anyone reading the selection and save logic has to decode each name before they can follow it. I want descriptive names throughout, with behaviour, strings and layout ids exactly as they are now, so the code is easier to maintain.

In this activity, col2 is bound to R.id.tv_title and set to "发布作业". Two boolean arrays back the multi-choice dialogs. initCourse is sized to the course list and re-ticked from the comma-split text in hw_course. initClass is reset to null when the grade spinner changes and re-created at the class list's size. Android's setMultiChoiceItems writes the user's checks straight into the array it is given, and the positive button and the save path both read them back from there. So these arrays are really "which items are checked", and the name "init" only describes their first use. In the response handler, i holds the Stuts status. The class dialog's confirm handler uses iisChecked to mean "at least one class was ticked".

The problem is only readability. Nothing behaves wrongly. But a name like initCourse hides the key fact that the dialog mutates this array and the save loop trusts it. That fact is what explains why classTblId and workCourseId are topped up at save time from the arrays. I'll call them courseChecked and classChecked, which states their meaning at every use. I'll name the title field tvTitle, after the view id it binds to. This matches the sibling activities, which get the same rename, and ClassNoticeAddActivity's init array also becomes classChecked, so the naming stays consistent across screens. I considered moving the duplicated "split the field text and re-tick" loop into a helper. I'm not doing it here, because it would mix a structural change into what should be a mechanical rename that is trivial to review.

For locals, status replaces i in the Stuts branch. That also removes the visual clash with the loop counters named i elsewhere in the same method. The split results become chosenCourses and chosenClasses. iisChecked becomes anyChecked. I'm deliberately leaving the Log.w tag "str1" untouched. It is a runtime string, and someone may filter logs by it. The code comment that names the array gets updated to say courseChecked, so the prose matches the code.

Edge cases are about not changing semantics. The re-tick loop still breaks on a match and otherwise sets false. It keeps its quirk that a non-matching later j can't override an earlier true only because of the break, so I must keep the loop body identical. The course array is still re-created when null or when its length differs from workCourseList.size(). The class array is still re-created only when null, and the grade listener still nulls it. The save loops still index strClass and strCourse by the arrays' lengths. I'll check that no inner-class reference or anonymous listener elsewhere still names the old fields. Every use is an unqualified field access from within this class, so the compiler will catch any I miss.

The other activities need the same treatment in the same pass. In InformationSendActivity, arr becomes kindNames, and the comment referencing it changes too. HomeworkContentActivity's state field holds the SchoolType preference, so it becomes schoolType. InformationContentActivity's split result becomes adjunctIds. Any remaining screens with col2 should be swept too.

There's no behaviour to test beyond "it still works". A build proves the renames are complete. A manual pass is still worth doing: open the course and class pickers twice to confirm earlier ticks persist, change the grade to confirm the class ticks clear, and save to confirm that status 1 navigates to HomeworkListActivity while -1 and -2 re-enable btnSave. Together these pin down that nothing moved.